The gallery full-image screen's crop flow calls several methods whose short names (j, e, f, h0, h2, i0) are unclear. They probably do not match the public fragment, AppCompat and uCrop APIs, so the screen may not build, and it is hard to tell what the crop flow is meant to do. It should call the real library methods. That way, opening the cropper, tapping the crop action, pressing back to close the cropper, and switching between the crop icon and the loader behave as their comments describe.

Today the activity builds a UCrop fragment and adds it through a transaction that ends with `j()`. It configures `UCrop.Options` with `e(false)` and `f(-1)`. It checks whether the crop fragment is showing with `h0()` in both `onBackPressed` and `onOptionsItemSelected`, triggers the crop with `h2()`, and after setting `cropLoading` it calls `i0()`. None of these names say what they do. The nearby comments make each intent plain, though: the transaction should be committed, an "open" fragment is one that is added, the crop menu item should crop and save, and the menu should be rebuilt so `onPrepareOptionsMenu` can pick between the crop item and the loader.

I am mapping each call to the documented method. The transaction uses `commit()`. The fragment checks use `isAdded()`, the crop action uses `cropAndSaveImage()`, and the menu refresh uses `supportInvalidateOptionsMenu()`. The options use `setFreeStyleCropEnabled(false)` and `setStatusBarColor(-1)`, which keeps the same arguments. I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so the behaviour stays asynchronous and checked against state loss, as it probably was. One edge case follows from that: right after launching, `isAdded()` may still be false until the transaction runs. A back press in that window would then finish the activity. That seems acceptable.

`FullImageViewActivity` has the same crop code and needs the same renames, including in `removeCropFragment`. Other files in the project also use unclear names and get matching fixes. A test should check three things. First, the project compiles. Second, back closes an added crop fragment before it finishes the activity. Third, the crop menu item starts cropping only while the fragment is added, and toggling the loader redraws the menu.